When a user taps two bottom navigation tabs in quick succession, the first tab's screen can stay visible beside the second. This happens when the second tap arrives before the first tab has finished being added. Only the last tapped tab should end up visible and resumed.

When the selected tab changes, the transaction takes the fragment in `fragmentsByTab[selectedItemId]` and treats it by state. If it is already added, it is hidden and its lifecycle is capped at CREATED. If it is not added yet, it only gets `attach(previousFragment)`. That second branch is the bug. After a quick second tap, the first tab's fragment is probably still sitting in a pending add. `attach` does nothing to hide it, so once the add runs it shows and resumes beside the new tab. I don't see a case where attaching the tab we are leaving is the right outcome.

The fix is to treat both states the same: always `hide` and `setMaxLifecycle(CREATED)`. Because these ops come after the pending add, I expect them to apply once it runs. I still need to check that `setMaxLifecycle` accepts a fragment whose add hasn't executed yet. The comment should say it covers both states. The test should tap Wallet and then History back to back, wait for History to resume, and assert that only `HistoryFragment` is visible.